The group download-sign processor hands back its result as a plain Object from doInBackground, so every caller has to cast it and the compiler cannot catch a mismatch. It also builds and consumes the shared download-sign response and loader types. The per-operation processors, such as the user download-sign and download-get-sign ones, each have their own dedicated types, so the group one does not match them. The processor should return a strongly typed response specific to the group download-sign operation and take a matching loader. The status-code field should use the same name as the rest of the file-share responses, and callers should no longer need casts.

Today GroupGetDownloadSignProcessor extends a raw BaseProcessor and overrides doInBackground to return Object, even though it only ever returns whatever fetchDownloadSign produces. That method attaches a ResultListener to a DownloadSignLoader and runs sendWithRetry. It then maps the outcome to a DownloadSignResponse. If the retries fail, it returns SEND_TIMEOUT. If the HTTP code is 200 and the body is non-empty, it parses the body. A code of -1 gives GET_NETWORK_ERROR, and everything else, including an empty 200, gives UNKNOWN. The code is written to a field named respCode.

The problem is about typing and naming, not behaviour. Returning Object throws away the type that fetchDownloadSign already knows. The generic DownloadSignResponse and DownloadSignLoader names also don't say that this is the group variant. The user and download-get-sign processors are being moved to BaseProcessor parameterised by their own response type, and the group upload-sign and upload-success processors are moving to Group-prefixed types. So I want this class to follow the same pattern: extend BaseProcessor<GroupGetDownloadSignResponse>, take a GroupGetDownloadSignLoader, and declare both fetchDownloadSign and doInBackground as returning GroupGetDownloadSignResponse.

I could keep the shared DownloadSignResponse and only make the class generic over it. That would still leave the group download-sign response with a generic name that hides which endpoint produced it, and it would break the per-operation naming the sibling processors use. A dedicated type per operation makes each processor self-describing, and a caller can't mix them up.

The status field is being renamed from respCode to resultCode across the responses. I am doing the same here in every failure branch: SEND_TIMEOUT, GET_NETWORK_ERROR and UNKNOWN. I have to keep the branch order and conditions exactly as they are. In particular, the group download processor keeps its explicit -1 branch, which the upload processors don't have. An empty or null body on a 200 must still fall through to UNKNOWN rather than being parsed.

Other things have to change with it. BaseProcessor needs a type parameter for the result of doInBackground, and I still need to check how it passes that result on. The Group-prefixed response and loader classes have to exist with the same constructors, so I need to confirm that a null-text constructor and the renamed field are really there. The class doc comment should name the new response type. Any caller that builds this processor with a DownloadSignLoader, or casts its result, has to be updated, and I still need to look for those.

A test should check that each path returns a GroupGetDownloadSignResponse carrying the right code: SEND_TIMEOUT when retries fail, GET_NETWORK_ERROR on -1, UNKNOWN on an empty 200 or any other status, and a parsed response on a 200 with a body. It should do this through doInBackground without any cast.